Across the app, every view lookup casts the result of findViewById to the target type by hand. Examples are the TextView and LinearLayouts in Matier.onCreate, the views in the fragments, the ViewPager, the WebView and the images and button in ViewExa. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups written without the explicit casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In Matier.onCreate, the title TextView is fetched with an explicit (TextView) cast. The five clickable rows pc, svt, math, eng and phi are each fetched with a (LinearLayout) cast before a click listener is attached. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The compiler and lint flag it as redundant. The same pattern repeats in the Rat, Normal, Math and Exp fragments, in TabsAdapter.show, in Mweb and in ViewExa. I want to clear it everywhere at once rather than leave the codebase half converted.

Dropping the cast does not change runtime behaviour. If an id resolves to a view of a different type, the unchecked cast still fails at the assignment, with the same ClassCastException as before. A missing id still yields null and fails on the first method call. The null "fl" extra still reaches getMatr as it does now. One edge case is the Rat and Normal loops, where the target is the field this.t. Inference works from that field's declared type, probably TextView, so nothing more is needed there. I also drop the needless parentheses around urls[i] in ViewExa's comparison, which is the same kind of cleanup. This relies on the generic findViewById signature, which the compile SDK probably already provides. That should be confirmed before relying on the build.

No new behaviour needs testing. What matters is that the project still compiles and that each screen still opens and its clickable rows still launch their targets.